Battery code opens its preference files with a bare mode value of 0 in `getSharedPreferences`. This makes the access mode unclear to anyone reading it. The calls should state the private mode explicitly, and behaviour should stay exactly the same, so the storage intent is obvious at a glance.

In BatterySampleTask's timer run, the sample is posted to the main handler. The task then opens the "battery_info" preferences with a literal 0 and reads "log_monitor_info" to decide whether to log. BatteryMonitor does the same with the "battery" file when it reads or writes "battery_drain_speed" and "battery_charge_speed". The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just states the intent. I could pull the file names and mode into a shared helper, but that is more than the request needs, so I'm swapping the literal in place at each call.

In this file that means importing android.content.Context, which the class does not import yet. BatteryMonitor needs the same substitution at each of its calls. It probably already has Context available, since it calls context.getSharedPreferences, but the import is worth a check. The null checks on prefs stay as they are. There is no behaviour to test. A build plus the existing log-flag and drain-speed paths behaving the same is enough.